The Baidu feed ad reports an ad show once for every rendered response in a loaded batch when requests are not parallel. A batch of several responses produces several show reports for what is really one show event, which inflates impression statistics. Outside parallel mode, each loaded batch should report a show only once. The request also still carries hard-coded sample content extras (sex, test book title, category, labels, author id and so on). These send fake page context with every real request and should no longer be sent.

Right now, in the non-parallel branch of the render callback, each response that renders calls reportAdShow. The comment there even says it happens once per response in the batch. Since adList.addAll(loadedResponses) adds every response of a load and then notifies the adapter, a batch of N responses gives N show reports. In the parallel branch the existing cacheState.requestDone check already limits this. The non-parallel path has no guard at all.

I'll add a private boolean field, batchShown, scoped to the current batch. I reset it to false in the load callback at the point where a non-empty loadedResponses is added and the adapter is notified. In the render callback, the first response to render sets it and reports. Later ones skip the report. I could reuse cacheState.requestDone, but it belongs to the parallel caching flow. Mixing the two meanings could change parallel behaviour. A per-instance flag that resets on each new non-empty load keeps later batches reporting their own single show. A null or empty load leaves the flag alone, which is fine because nothing new renders. adView still updates for every rendered view; only the report is gated.

Separately, I'll remove the addExtra calls that put hard-coded sample values into RequestParameters, keeping downloadAppConfirmPolicy(1). A test should load a batch of several responses in non-parallel mode, render them all, and expect exactly one reportAdShow. It should then load a second batch and expect one more. In parallel mode, behaviour should be unchanged.